The stamp creator dialog picks its main-thread scheduler through an unclear accessor name, AndroidSchedulers.RemoteActionCompatParcelizer(), rather than the standard mainThread(). This hides intent, and the same odd name appears across other UI code. The calls should read plainly as main-thread scheduling while keeping today's behaviour.

In this dialog, two places get a scheduler from AndroidSchedulers.RemoteActionCompatParcelizer(). One is the textChanges(textInput) pipeline that applies text and then debounces for 200 ms before onTextEdited. The other is the Scheduler handed to CompletableSubscribeOn so the animation runs on the main thread. The comment next to the animation call says main-thread delivery is what's intended, but the accessor name doesn't say that. I'll switch both calls to AndroidSchedulers.mainThread(). It is the conventional RxAndroid entry point and it matches that comment. Nothing else changes: the requireNonNull check, the assembly hook lookup and the debounce timing all stay as they are.

Renaming only this file would leave things inconsistent. ThumbnailGridAdapter and RedactionProcessorFragment get the same switch to mainThread(), and PageAnnotationManager's subscribe call moves to Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. Any other callers of the old accessor still need a search. A test should check that the text preview updates and that the animation callbacks arrive on the main looper.